The chat list click listener, and many other classes across the app, guard their parameters by calling an unclearly named helper, `no.e_2.f(...)`. Nobody reading these call sites can tell what they do without going to find that helper. They should use the standard Kotlin runtime null-parameter check instead, so the intent is plain and the code follows the usual Kotlin/Java interop convention. Click behaviour must not change.

Today each branch of `ChatListClickListener.onClick` first calls `e_2.f(fragment, "this$0")` and then acts. Mode 0 retries the paging adapter. Mode 1 calls `p()` on the navigation controller. Mode 2 navigates to the subscription history destination. The default mode checks `showWarning` before touching the toggle. The call passes a value and its parameter name, which looks like a null-parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same shape and meaning, so I'm swapping the import and each call for it. Every branch keeps its `"this$0"` label and everything after the check stays as it is. I could wrap the helper in a local alias, but that only adds another layer. Using the standard intrinsic is what readers expect.

The same pattern appears in many other classes. ChatListDialogListener, ItemKeyDetails, EntityMapper, the use cases, the path pickers and ListDialogs all need the same edit, and so do others besides. Once all the callers are migrated, any remaining reference to `no.e_2` still needs a look. One edge case is whether the intrinsic throws the same exception type on null as the old helper did; that should be checked. A test should cover a listener built with each mode and confirm the existing action still happens: retry, `p()`, navigation, and the warning path.